When a request in the JSON fetch methods throws partway through, for example on a timeout or a failed read, the open HTTP connection is never closed. The loop just logs the error and gives up. Connections should always be released, even on failure, so repeated failed calls don't leak sockets or other resources.

Each of the two fetch loops declares its HttpURLConnection inside the try block. It calls openConnection, sets a 5-second connect timeout, checks for a 200 response and reads the body. It then calls disconnect at the end of the try. The catch block only prints the stack trace and breaks out of the loop. So any exception thrown after the connection is opened skips disconnect entirely. That includes getResponseCode timing out and the stream read failing. Because the variable is scoped to the try, the catch can't reach it.

I'll move the declaration above the try in both loops, initialise it to null, and assign it inside. The catch can then disconnect when the variable is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. A finally block would also work, but the try already disconnects on the normal path. A null-guarded disconnect in the catch keeps the success path as it is, including the existing break on exception and the retry on an empty result. A test should make the connection throw after opening and confirm disconnect gets called. It should also check that a malformed URL doesn't cause a NullPointerException in the catch.